The valuation dialog has several faults. Picking a scheme sends the wrong scheme code, shifted one entry from what the user selected. Folios with transaction type "IR" never get the extra transaction-type and other-RTA fields in the scheme-description and AVL-details requests, although "P", "S" and "R" do. When the network is lost, the info dialog shows an empty or stale message instead of telling the user what happened. Copying a picked file leaves the cursor and streams open, especially when the copy fails. All of these should be fixed so the requests, the messages and the resources behave correctly.

I start with the scheme spinner, because that fault is the easiest to see. When the scheme list comes back, schemeName gets the first entry of schemeList as a header. Each later entry is split on "~" and added as a display name, and its code goes into schemeCodes. The header never goes into schemeCodes, so that list is one element shorter than schemeName and offset by one. The selection listener skips position 0 and then reads schemeCodes.get(position). That returns the code of the next scheme, and on the last scheme it would probably run past the end. The smallest fix is to add the same header into schemeCodes, so the index a user picks in the spinner matches the code list. Shifting the lookup to position - 1 would also work, but it leaves two parallel lists with different lengths, which is exactly how this went wrong.

Next is the transaction-type condition. In three places it reads equals "P" or "S" or "R" or "R". The repeated "R" is clearly a typo. The last check is meant to be "IR", so IR folios currently miss the extra "#$#" fields for the scheme-description request and the AVL-details request. I'm fixing all three copies: the normal path, the catch fallback and the AVL request. I'm keeping the same chain of checks rather than pulling it into a helper, so this stays a bug fix. Merging the three copies into one check would be a reasonable follow-up.

In the response handler, the network-failure branch sets resultStatus to "Error" and then calls showInfoDialog with errorMessage. On that path errorMessage probably holds nothing useful. I'll set errorMessage to a plain message about the network being lost or unavailable, with advice to retry or check mobile network settings, before showing the dialog. That branch will no longer write "Error" into resultStatus, so I need to check whether anything after the switch reads resultStatus and depends on that value.

The file copy reads the display name and size from a cursor and never closes it. I can close it as soon as the name and size have been read, because nothing later uses it. The input and output streams are only closed inside the try. If the copy throws, the catch just prints the stack trace and both streams are left open. I'll add a finally that closes both through a small private static helper. The helper ignores null, because a stream may never have been opened, and it logs any IOException instead of throwing. For the finally block to see them, contentInputStream and outputStream have to be declared outside the try, so I need to check where they are declared. On the success path the output stream gets closed twice, which is harmless for a FileOutputStream.

There are some edge cases. The header value added to schemeCodes is never used for a request, because position 0 is skipped, so its content doesn't matter. It just needs to be there. If getString or getLong on the cursor throws, the cursor still isn't closed. Wrapping it in its own try/finally would cover that, but the reported leak is the normal path.

For tests, I want these pinned down. Selecting the scheme at index n should send the code parsed from schemeList entry n. An "IR" transaction type should produce the extra fields in both URLs, while some other type should not. The network-loss path should show the new message text. A copy that fails partway should still close both streams.